The AI photo composer saves its result at a size that does not follow the template slot it was opened for. Composed photos should keep the slot's proportions (for example 9:16), with the longer side at a fixed size. This keeps them from looking stretched or cropped when shown in the editor.

In the text editor case, the test opens the AI photo screen for a slot, taps ai_done, and reads the "path" extra from the result. It then checks only that the page's image view is visible and that play() stores the path under image_0. Nothing checks the bitmap itself, so a composed image at the wrong size or shape passes unnoticed. The companion PhotoAIEditActivity test now passes a 720×1280 slot in pixels. It expects a 540×960 output, which is the slot's proportions with the longer side at 960.

I want the editor-level test to assert the same thing end to end. It should decode the file at the composed path with BitmapFactory and check that it is 540 wide and 960 high for this 9:16 slot. The check goes before the visibility and image_0 assertions. If the file is not written, decodeFile probably returns null and the test fails. The composer's scaling logic itself still needs a look elsewhere.